The nearby-hospitals list keeps growing with repeated entries. Every location update from the Baidu listener fires a new request for the current page, and the results are appended to the list each time, so the same hospitals show up again and again. When the list is cleared for a refresh, the screen still shows the old rows. The list should load once per fix cycle and show a clean state when reset.

Right now the onChange callback in the BaiduLocationOnChangeListener calls requestData() for every non-null location. It does this before the isFrist check, and each response appends to datas. The Baidu helper probably delivers repeated fixes, so each one triggers another request for the same page with INSTID, and the list fills with duplicates. I only want the first fix to load data. Every fix still has to update locData's latitude and longitude, and mLocation is still assigned on every callback. So I'm moving the requestData() call inside the !isFrist branch next to app.setLocation, instead of stopping the listener or deduplicating the results.

The refresh path has a second problem. When datas is non-null it calls datas.clear(), but the adapter is never told, so the ListView can keep drawing stale rows until new data arrives or fail adapter consistency checks. I'll call mAdapter.notifyDataSetChanged() right after the clear. mAdapter still needs checking to confirm it is always non-null at that point. A test should send several location updates and confirm only one request goes out, with the coordinates still updated each time.